When an EC card entry has no expiry date stored, the edit screen's expiry picker falls back to today's date. Saving the entry then writes today back as its expiry date, even if the user never touched the picker. As a result, opening and saving an entry quietly gives it an expiry. Entries without an expiry should stay that way unless the user actually picks a date.

In the fields setup, an expireTime of 0 or 2.147483647E9 means no expiry. In that case expireCal becomes Calendar.getInstance() and is pushed into expiredCalendar. When the entry is saved, item.setExpireDate(DateTimeHelper.toDelphiTime(expiredCal)) runs unconditionally. So the placeholder "today" is indistinguishable from a date the user chose, and it gets persisted. I plan to remember the placeholder: a private unsetExpiryCalendar holding a clone of the calendar shown when there was no expiry, and null when a real date was loaded. On save, I skip setExpireDate only if that placeholder exists and still equals expiredCal.

Skipping the write leaves whatever expire value the item already holds (0 or the max-int marker), so the original sentinel survives. I considered adding a separate "dirty" flag. I rejected it because the picker writes into expiredCalendar, and comparing values doesn't depend on how the UI updates it. I clone the placeholder so that later mutations of the LiveData's calendar can't alias it. Calendar.equals also compares time zone and other settings, which probably match here since both come from the same instance. Tests should cover three cases. A no-expiry item saved unchanged keeps its stored value. A no-expiry item with a changed date saves that date. An item with a real expiry always writes it.